The multiple-popup video player misbehaves in several ways. A call ends and restarts a video the user had paused. After the mute button is tapped, later videos no longer resize the popup window or set up subtitles. Internal subtitle choices reset on every info event, dropping the track the user picked. A failing 1080-high video is retried forever. After one playback error, the back button skips too far from then on. Stopping the service leaves the call listener, the progress updates and the audio player running. Each of these should work as a user expects.

The call handling pauses on ringing or off-hook and then, on idle, starts videoView (or the audio path) no matter what. A video the user paused before the call therefore starts playing when the call ends. I'll record whether the call itself made the pause: set a flag right before each pause that the listener makes, and on idle act only when that flag is set, clearing it at that point. The listener also has to become a field, because onDestroy currently stops only the home watcher. It should also detach the phone listener with LISTEN_NONE, remove progressRunnable from mainHandler and release audioPlayer, so none of them outlives the service.

The mute toggle reloads the URI and installs its own PreparedListener, which replaces the one from onStartCommand. From then on, next and previous prepares only reapply isMuted. The window is never sized to the new video, and the subtitle setup in the original listener is skipped. I could copy the sizing code into PreparedListener, but that gives two copies that will drift apart. I'd rather keep a reference to the listener onStartCommand creates and call it first from PreparedListener. The mute-specific work then still happens afterwards, so the muted state survives.

onInfo rebuilds the subtitle track list each time hasSubtitleTracks is true. That probably resets selectedSubtitleTrack to the first timed-text track on every buffering or rendering event, overriding the user's choice. The same branch stores videoPlayer, the player the dialog calls selectTrack on. I'll rebuild only when mp differs from the stored videoPlayer. A new player after next, previous or a reload is still picked up, and repeated events from the same player are ignored.

In the error listener, errorRetryFlag is set to 2 on entry, even on the 1080 retry path where currentIndex does not move. It is also never set back to 1, so the backward button keeps compensating for an advance that happened once. I'll set it to 2 only on the branch that advances currentIndex, and reset it to 1 in playVideoAt, which every normal selection goes through. The 1080 retry also never ends: videoHeight stays 1080, so each new failure reloads the same index. Clearing videoHeight before the retry means a second failure falls through to moving on. One edge case still needs a look: videoHeight is probably set again in the prepared listener, so a video that prepares at 1080 and fails later gets its single retry again. That seems acceptable.

controlsRunning is probably read off the main thread by the controls-hiding logic. Making it volatile ensures that a stop signal is seen. The sibling popup service needs the same call-pause, prepared-listener and volatile treatment, and the same tests will cover both.

Tests should pin down three things. First, after a mute tap and a forward press, a portrait 720×1280 prepare sizes the window to popupHeight dp wide with the matching height, and the mute drawable stays. Second, a 1080-high video that errors reloads the same URI once, and on a second error moves on to the next one. Third, after one error in serv3, the first back press steps over the failed video and each later press goes back by just one.